The dialog API has been renamed. The two-button dialog is now shown differently, and its confirm button goes by a new accessor. The phone registration screen still calls the old names. The "already registered" prompt needs to keep working, with its "前去登录" and "取消" choices, so users can still jump to login.

When a phone number is already registered, this screen shows registeredDialog with a message. The message falls back to "该手机已被注册" if package_p is empty. The dialog has two buttons: "前去登录" and "取消". The screen calls showInfo, then wires the cancel button to dismiss and the confirm button, via getConfirmButton, to open login and close this screen. The shared dialog class is moving to names that say how many buttons it has, and the confirm button is now called the OK button. The old calls here will stop compiling.

The fix is a rename at the call sites: showWithTwoButtons and getOkButton. I keep getCancelButton, the fallback text, and the click behaviour as they are. PhoneCodeCallback is making the same switch for its one-button dialog, moving to showWithOneButton and getOkButton. Other callers of the old methods probably need the same update, and I still need to look for them. A test should check that tapping the OK button still opens login and finishes this screen, and that cancel only dismisses the dialog.